Three account flows leave the app with a stale or incomplete signed-in user.

First, after registering on the web page (with or without a promotion code from a registration link), the app takes the handed-over token but never gets the newer API token, so later calls fail.

Second, accepting a location's terms during a reservation does not update the stored user, so the next step still sees the terms as unaccepted and the reservation cannot go on.

Third, when a token is refreshed after a 401, the stored user keeps the expired one.

Each flow should leave the app signed in with current data. Tests should cover all three, and also check that the login panel's button logs out a user who is already logged in.

When the web registration page finishes, `PanelControllerWebAndroidJsInterface` decrypts the payload and reads `accessToken`. It then goes straight to `new UserRequest().requestUserDetailRegistration(accessToken)`. That token is the v3 one. Nothing exchanges it for a v4 token the way a normal login does, so the user ends up with no usable v4 token. I want this path to work like a login. I will set the v3 token on `ApiConfiguration.INSTANCE` and call `FleetAPI().getAuth().login()`. From the answer I put the v4 token into `ApiConfiguration`, and only then request the user detail with the v3 token, so the user detail's answer takes up the v4 one. Failures go to `Timber::e`, like other async errors.

In `BottomSheetTermsOfService.onAcceptTermsResponse`, a successful answer currently moves straight on to `onNextRent` or the next step. The stored user still has its old consents, and the following step probably checks consent again against that stale user. The answer already carries the user with the new consent. I will store it through `userDataProvider.setCurrentUser`. Before that I copy over the current v1 and v4 tokens, because the answer's user probably has no tokens of its own. Fetching the user again would also work, but it costs a round trip the answer makes unnecessary.

`FleetbirdRequests` already hooks `authenticator.setOnTokenRefresh`, and the comment there states the intent, but the lambda body is empty. I will add `setAccessTokenV4(token)` to `UserDataProvider`. It sets the token on `_currentUser` and passes the user back through `setCurrentUser`. That path probably also updates the token the API sends, which is what the test checks. The refresh hook then just calls that method.

The tests go into AccountJobsTest and reuse helpers from RentalJobsTest and MenuJobsTest. So I make `start`, `find`, `tap`, `click`, `menu` and `otp` package-visible instead of private, probably so those classes can use them in turn.

The web registration test sets `config_short_registration_enabled` to false through remote config defaults, so the register menu entry opens `/web/en/register`. It posts the page's form to the backend stub. It then pulls the `transferUserData("…")` argument out of the answer, feeds it to the JS interface, closes the web view, and asserts that the stored email matches and the user is logged in. The promotion-code case first sends `carsharing://view/registration/WELCOME10` through the `DeepLinkManager`, expects `/web/en/register/WELCOME10`, and checks the second account the same way.

The terms test places the user at a location, reserves car 101, and opens the terms page. On return, accept must stay disabled until the checkbox is ticked. After accepting, the card must be `CardViewControllerReservationDuration` and the car must end up `RESERVED`. The backend must show `templateVersionId` 11 in `customerConsents`.

The refresh test registers natively while the token lifetime is 1000 ms, then raises it to 900_000. It submits card data so a request hits a 401 and gets refreshed. It idles the main looper in a short loop without advancing the clock, so the 7 s user refresh cannot hide the result. It then asserts the registration succeeded, the stored v4 token changed, and `ApiConfiguration`'s token equals it.

Finally, the existing recovery test gains a check that the login panel opened from `carsharing://view/login` logs the user out when one is logged in.